On the see-other screen (another user's profile), a load-more pulled without a network connection never finishes. On both the topics page and the ideas page, the footer keeps showing "正在加载..." indefinitely. A failed or unsent load-more should end and show a failure state, so the list does not look stuck and can be pulled again.

Today, in SeeOtherIdeasFragment, NoNet closes the loading dialog and shows the empty view, but it never tells pullLayoutSeeOther that the load-more has ended. SeeOtherTopicFragment's no-network handler does the same inside its mVEmpty null check. The topic response handler calls refreshFinish(SUCCEED) only on its success branch and does nothing otherwise. In all three paths the pull layout is left in its loading state, so the footer keeps reading 正在加载. The fix is to call refreshFinish(PullToRefreshLayout.FAIL) in each no-network handler and in an else branch of the topic result handling. FAIL is the right choice over SUCCEED because nothing was loaded. mPage must stay unchanged so the same page is requested on the next load-more.

The test logs in and opens SeeOtherActivity for another uid, then turns the network off. It pulls up on the topics list, switches to the ideas page with v_ideas and pulls there too. After restoring the network, it asserts that neither view's texts still contain "正在加载...". This covers both fragments, because each one has its own footer.